The manual control screen, like the auto screen, the main screen and the connection screen, spells out every broadcast action, shared-preference file name, preference key and intent-extra key as a hand-typed string. The same names are copied across several classes and already carry three different package prefixes. A single typo or rename makes a receiver stop firing or a setting fall back to its default, with no error. I want these screens to refer to one shared definition of each name, so that senders, receivers, writers and readers cannot drift apart.

Today the manual screen registers its receiver for the GATT-disconnected, services-discovered and mode-set actions as literal strings, and it checks the same literals again in onReceive. It opens the preferences file by a literal name, reads seven user settings (time, mist, brightness, auto LED, RGB) by literal keys, and reads the auto preset from ct_AutoActivity's key as a literal. It also puts the mode bean into bundles and intents under a literal extra key, and it sends pause and mode-set broadcasts by literal action. Its own MANUAL_PRESET_MODE_STR is already a named field, while ct_AutoActivity reads that same key as a literal.

The problem is that nothing ties these copies to the code that sends the broadcasts or writes the preferences. The prefixes already vary ("com.spark.reac.bt001", "com.spark.imist", "com.spark.tim.imistnew"), so each copy has to match its counterpart by hand. A mismatch fails silently. An IntentFilter that never matches simply never delivers, and getInt returns the default, so the UI looks plausible but is wrong.

I'll have each site name the owner directly. The BLE actions, command actions, user-setting keys and mode-bean extra key go on ConnBLEservice. The preferences file name goes on MainActivity.SHARE_PRE_STR, and the auto preset key on ct_AutoActivity.AUTO_PRESET_MODE_STR. I'm not creating a separate constants holder here, because the service is the class that actually sends these broadcasts and owns these keys. The code already reaches into it (MainActivity uses ConnBLEservice.mConnectionState), and it pairs each name with the class that defines its meaning. The manual screen needs an import of ConnBLEservice. The auto screen, MainActivity and ConnActivity get the same treatment, including MainActivity's factory-reset loop over DialogAutoActivity.MODE_DONT_SHOW_SPF.

The main edge case is persistence. If any constant's value differs from the literal it replaces, users' saved settings under the old key become invisible after upgrade, and every value reverts to its default. So I still need to compare each referenced constant's value against the old literal before trusting it. Where a literal was already out of step with what the service actually sends, the switch is a behavior fix, and I should know which case applies. The mode-bean key is used for both the bundle entry and the intent extra, and MnMistActivity and MnLightActivity unpack it. Those dialogs, and the service's ORDER_MODE_SET handler, probably need to use the same constant too, or they still need a look. The small ad-hoc extras ("isAutoSet", "isManualSet", "powerState", "choosePosition") stay literal for now. Defaults, MODE_MULTI_PROCESS and the control flow around them stay as they are.

Other places that send or read these names outside the four screens probably still hold literals and need a search. Any leftover copy keeps the drift risk alive. I also have to keep the filter in getIntentFilter and the checks in onReceive in step, as the existing comment asks, and using the same constants in both makes that automatic.

A test should pin down the values of the referenced constants against the previously stored key strings, so that saved preferences survive. It should also check that a broadcast built with ConnBLEservice.ACTION_GATT_DISCONNECTED or ACTION_GATT_SERVICES_DISCOVERED reaches the manual screen's receiver and flips its connection state. A third check is a round trip: a mode bean put under ConnBLEservice.MODE_BEAN_SEND_STR comes back out intact in the mist and light dialogs.